When the server reports a failed status, the contact form resets through its own copy of the unlock code, separate from the normal failure path. The two can drift apart. A failed status should behave exactly like any other response failure: the form is unlocked with entries kept and the user is told it failed.

Right now the `else` branch for a non-success status repeats the whole reset by hand. It sets `btnSubmit` back to "Submit", hides `progressBar`, re-enables the first name, phone, email and message fields, and shows a "Failed" toast. `onResponseFailure(String errorMsg)` already starts with the same reset steps. Its comment even says a failed status is meant to be treated the same way. Any later change to one copy, such as a new field, could easily miss the other. So I'll have that branch call `onResponseFailure("Failed")` and drop the copy, keeping one unlock path. I'll also reword the comment to say plainly that a failed status ends up there too.

I still need to check the rest of `onResponseFailure`. I want to confirm it shows `errorMsg` as a short toast, so the user still sees "Failed". I also need to know whether it does anything beyond the old inline code, because that extra behaviour would now run on a failed status too. A test should post a failed status and check four things: the fields are enabled with their text intact, the button reads "Submit", the progress bar is gone, and the "Failed" message appears.